The string wheel sizes itself in code every time its items are set, overriding whatever height its layout gives it and assuming what kind of layout parameters its parent uses. The wheel should show exactly three 40dp rows, with that height coming from its layout, so it can sit in any parent and be driven reliably in the new home-screen tests.

Today, after adding the blank rows and the item rows, SelectorView sets its height to rowHeight times VISIBLE_ROWS (OFFSET * 2 + 1, so three rows). It does this through getLayoutParamsOrDefault, which casts getLayoutParams() to this class's LayoutParams and, when there are none yet, creates them with MATCH_PARENT width. That is fragile. Inside a ScrollView subclass, LayoutParams is the FrameLayout kind, so any parent that hands out another type probably fails the cast. The invented MATCH_PARENT width may also not be what the host wants, and changing the height field without asking for a new layout pass is unreliable. The height belongs in the declared layout, the selector_view layout that shows three 40dp rows, so I am removing the code-side sizing, the VISIBLE_ROWS constant and the helper.

Snapping and reporting stay as they are. The index still counts the blank row above the first item, so the first item is 1. I will update the class comment to say where the height now comes from. Every place that hosts a wheel probably needs a check that it gives an explicit height. Tests should pin down that picking on a wheel, by setting the selection and then lifting the finger, still reports the right index once the wheel has settled.